Several integration tests pause the scheduled Hub event sync by hand. Each one switches the Hub integration setting off, runs its steps, and switches it back on in a finally clause. Every copy of this boilerplate has to remember to restore the setting, and in HubJobsRestTest the restore sits mixed in with unrelated cleanup. I want one shared, reliable way for tests to run a block with the sync paused, so the setting is always restored.

Today HubJobsRestTest calls transactional { ringSettings.enabled = false } and then swaps the Hub secret. Its finally block both restores the secret and, in the same transaction, runs hubClientFactory.testConnection() and sets ringSettings.enabled = true. AuthenticationTest, HostApiTest, HubEventSyncTest and ResolutionTest repeat the same disable/try/finally/enable pattern. In HubEventSyncTest the try expression also returns a value (the processed counter). So a shared helper on World has to be generic over the block's result, disable inside a transaction before the try, and re-enable in finally so that a failing assertion still leaves the sync running for later tests.

In this test I nest the existing secret try/finally inside the helper. The secret is put back and the connection tested before the sync comes back on, which keeps the order the old finally had. The enable just moves out into the helper rather than sitting next to testConnection. The ringSettings import becomes unused here and in HubEventSyncTest and ResolutionTest, so I drop those imports. The test still has to see "hub-mapping-validation failed" and the export log message about the wrong service secret.